The credit-card presenter, like the other bookkeeping presenters, refers to its base-class members as model, rootView and addDisposable. The presenter base class exposes them as mModel, mRootView and addDispose, so these presenters do not line up with it. They need to use the base class's names so the module builds and subscriptions stay tracked.

Right now addCreditCard calls model.saveCreditCardAccount, runs it on the io scheduler with results on the main thread, and reports to rootView. It calls showCreditCardSaved only when both halves of the returned pair are non-null. Otherwise it calls showSaveError with a NullPointerException. The disposable goes to addDisposable. The base class probably uses the mModel, mRootView and addDispose naming instead. I could add aliases in the base class, but that would leave two names for the same thing. Renaming at the call sites keeps one convention, and it matches what the other add-account, account-list and investment presenters are moving to.

Behaviour has to stay exactly as it is. The null check on the pair, the schedulers and the BookkeepingErrorConsumer built from application all stay. Every presenter in the module needs the same rename, including the ones I'm not touching here, or the build stays broken. A test should pin down three things: a full pair reaches showCreditCardSaved, a pair with a null half reaches showSaveError, and the disposable is registered with the presenter.